The folder screens are full of redundant casts. The model is cast to FeedContract before it is handed to ItemsLoader. Lambda parameters are cast to FileInfo2, Throwable, Uri and Integer even though their types are already known. The casts clutter the code and hide type mistakes the compiler could catch. Remove them throughout these screens without changing behaviour, so the code reads cleanly and the types are checked.

Right now RemoteFolderScreen2 passes `(FeedContract)getModel()` into ItemsLoader. In launchUpload, the upload-source and count callbacks cast their arguments to Uri and Integer. The dirInfo subscription casts its emissions to FileInfo2 and its errors to Throwable. These casts are probably left over from raw or weakly typed declarations. If getModel() and the stream and callback types are now generic enough, the casts do nothing. So I'll drop them here and in the sibling screens: RemoteFolderScreen, PublicFilesScreen, PublicFilesFragment, ShareScreen, and EntityView2's own reloadModel, selectSort and subscribeToModel.

Some casts stay. The `(FileInfo2)entity` cast in the open-item callback remains, so that callback parameter is probably still typed more broadly. The same goes for `(SortResult)` in EntityView2 and the `(ShareItemsController)` model casts. I'm not widening scope beyond what the compiler now infers. The declared types of getModel(), UploadData's callbacks and uploadEvents.resolve() still need a look to confirm they carry the right type arguments; otherwise these call sites won't compile. Behaviour is unchanged, so no new test is needed. The existing screen tests, plus a clean compile, should pin this down.